The live events screen test is flaky. The view model begins listening for events on IO threads, so the start event can be emitted before anyone is listening. Because the event stream keeps nothing for late listeners, that event is lost and the screen never loads its events. The test must reliably see the loaded screen.

Today the test helper builds a MobileLiveEventsViewModel around an inline LiveEventsUseCase and calls onCreateLogic, then returns the view model. The stubbed api answers getLiveEvents with the chosen event. onCreateLogic probably triggers the initial action, but the collection of the use case's eventFlow starts on IO dispatchers. Whether the start event reaches a collector is a race, and the flow drops emissions when there are no subscribers. Changing the flow to replay, or moving the collection onto the main dispatcher, would change production behaviour. I want a fix that lives only in the test.

So I keep the use case in a local variable. I poll eventFlow.subscriptionCount until it is non-zero, sleeping 10 ms each time, with a 10-second cap so a broken setup cannot hang the test. Then I send LiveEventsAction.InitialAction again. This matches what happens when the screen is shown again.

The edge case is the first start event winning the race. The load then runs twice, so I still need to check that a second InitialAction leaves the rendered state the same and does not duplicate items. The tests should confirm the events render every time.